The eye-test screens, from the main menu through visual acuity, child acuity, astigmatism, duochrome, colour and the questions, have no tests that drive them the way a user would. No test waits out the timed toasts, taps an answer by its visible label, or checks what result each test stores for the left and right eye. Regressions in timing, answer handling or stored results go unnoticed. The test helper can only find a view by its text and tap it. It needs to let tests wait, tap only visible and tappable labels, and read toasts, stored results and the next screen opened.

Right now the test helper has two methods. withText walks a view tree depth first and returns the first TextView whose text matches, and click taps it or fails with "nothing shows". The walk ignores visibility and clickability. So a label in a hidden container, such as a flipper page that is not showing, or a plain caption that reads the same as a button, can be picked up and tapped, and the screen never reacts. Once screens are driven from whole activities, where the same words can show up in headings, hidden views and buttons, that makes the tests misleading.

I plan to make withText skip any subtree whose root is not VISIBLE. It also takes a clickable flag so that click only matches views that are actually clickable. A separate shows check passes false, because seeing a text does not require being able to tap it. The error message then says nothing to tap shows the text, which covers both "not there" and "not tappable". A skipped parent's INVISIBLE or GONE state hides its children too, which fits what a user sees. Filtering after the search instead would not help, because the first match could be the hidden one and it would shadow a visible match further on.

The new scenario tests also need a few other helpers. Activity overloads for click and shows start from the window's decor view. idle advances the main looper's clock with Robolectric, so the 2000 ms toasts and the one-second press guard can pass without real waiting. toastShowing reads toast_text from the latest dialog and returns null once that dialog is dismissed. The eye toast is probably a dialog, not a system Toast, so this needs a check against the layout. storedResult parses the "testResults" JSON in the "visiontest" preferences and returns the array for a test's name. startedActivity reads the class name of the next started intent. Macular also has to be registered in the Test enum and call setTest, so that it stores its result the same way the others do.

The tests should pin down several things. Taps within a second of each other, or during a toast, are ignored. Storing one test's result replaces only that test's entry. Generated choices are distinct and the correct answer sits at the stated index. Each flow ends on the right score text and opens the expected next activity.